View lookups across the self-driving SDK reference view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. All of these lookups, including the cancel and OK buttons in MDialogBuilder's custom dialog, should use standard `R.id` so the code builds and finds its views correctly.

MDialogBuilder inflates `selfdriving_custom_dialog_view`. It then looks up `m_dialog_cancel` and `m_dialog_ok` through `R.ViewIds`, and shows, hides or wires them depending on `mAddCancelBtn` and `mAddOkBtn`. `ViewIds` is not the name Android's resource generation uses for layout IDs, which go into `R.id`. These lookups probably only resolve if some nonstandard R class is in play, so I point them at `R.id`. The IDs and the behaviour after each lookup stay the same. A build-level alias is possible, but it would keep the odd name alive everywhere, so I replace the references directly.

The same rename is needed everywhere `R.ViewIds` appears: TripFinishDialog, SearchView, the route adapter's view holder, KeyBoard, and the Kotlin PoiDetailWSharkActionView. PoiDetailActionView imports `R.ViewIds` directly, so that import changes too. I still need to search the rest of the project for leftover uses. A test should inflate the dialog and confirm that both buttons are found (non-null) and that their visibility follows the two flags.